The teams screen test reaches Latest again by driving the bottom navigation bar: it finds the bar and calls its presenter directly. The other screen tests now walk the app through the side drawer, and this one should do the same, so it checks a path a user can actually take. Its assertion about the favourite-teams feed must still hold.

Right now, after a team profile opens, the test finds the BottomNavigationLayout under R.id.bottom_navigation on the teams screen and calls processBottomMenuItem(R.id.bottom_navigation_home) on its presenter. It then settles and expects a new Latest screen carrying only the favourite teams' media. That reaches into the bar's presenter rather than going through anything a user does. The other tests are moving to the drawer through a shared host helper, openFromDrawer, which performs the menu action on the screen shown now and then settles.

So the route here becomes: press back on the team profile, press back on teams, settle, open schedule from the drawer, and then open home from the drawer. I go through schedule first, probably because asking for home from the screen that is already Latest might not start a fresh activity. The assertion that `again !== latest` needs that fresh instance. The test should still check that the new Latest feed contains "Spain edge France in the opener". The BottomNavigationLayout import then has no use and goes.